Searching notification templates with an attribute name the service does not recognise, such as "TEMPLATENAME" instead of "templateName", should fail with InvalidSearchOptionException. Callers with a typo or wrong capitalisation then get a clear error instead of a quietly wrong result.

The template search test builds a SearchCriteria on "templateName" with "S29*" and Operator.EQUAL, then checks that searchTemplate(criteria, 0, 10) returns exactly the one template key. That covers the good path only. Nothing checks what happens when the attribute name is not one the service knows. My guess is that an unknown name is now either ignored or passed on to the query unchecked. The caller then gets an empty or unfiltered list, or some low-level failure, and not the InvalidSearchOptionException the notification API declares for bad search options.

The attribute name should be checked against the known template search attributes before any query runs, and an unknown name should raise InvalidSearchOptionException. The match stays case-sensitive, so "TEMPLATENAME" is rejected while "templateName" keeps working. The searchTemplate implementation needs to do this check, and I still need to see where it builds its query. In the existing test I add an assertThrows right after the good search, using a plain value "S29 Welcome" so that only the attribute name can be the cause of the failure. The test also needs the import for the exception.